The presenter layer refers to lifecycle and Rx types only through unclear short names such as b.f.a.a_2, its method c and events under b.f.a.a.a_2. That makes the code hard to read and hard to build against the real library. The code should use the readable RxLifecycle and RxJava names.

Today BasePresenter.getLifecycleProvider checks whether the DataCallback view is an instance of b.f.a.a_2 and returns it cast, or returns null when the view is null or does not match. Other presenters (SettingPresenter, PersonalPresenter, MainPresenter) do the same check and then call c(b.f.a.a.a_2.PAUSE) on the result. BaseCompatActivity implements that interface and backs it with a g.h.b_2 subject. None of these names say what they are, so I am mapping them to their clear equivalents: LifecycleProvider, bindUntilEvent, ActivityEvent.PAUSE, BehaviorSubject, and rx Subscriber/Subscription.

This is a rename only. getLifecycleProvider should keep exactly the same null and instanceof behaviour. I won't add a fallback, because callers can still get null; that stays as it is. Every type and call site has to move together, including the activity's implements clause and the places not yet changed. A useful check is that getLifecycleProvider returns null for null or non-provider views and returns the same instance for a provider.